EnrollmentLoader's load claims to hand its collector course enrollment responses. The pipeline behind it actually runs the internal-transfer financial simulation query, so callers get values of a different type than declared. The call inside load also does not line up with the request block's parameters. Load should declare the balance simulation it really delivers, null included, and should build cleanly.

Today load takes a FlowCollector<CourseEnrollmentResponse?>. It builds a FlowBuilder over FlowFactory.transformLatest with a SuspendActionLambda of kind 8, and an ErrorLoggingLambda of kind 23 as the error handler. It collects into a VeldaTixStepEmitter at phase 0. Kind 8 runs GetNewInternalTransferFinancialSimulationQuery, and emitter phase 0 reads that data. So the element type is wrong: what flows through is the simulation result. I'll change the collector to FlowCollector<VeldaTixBalanceSimulation?> and import that type. CourseLoader gets the same fix for its detailed simulation. Every caller of load must now pass a collector of the new type, and those still need a look.

The call also uses named arguments. SuspendActionLambda's parameters are kind, completion, first and second, so enrollmentId = and courseId = cannot bind. The other constructors' parameter names probably differ too. Renaming each argument would couple the call to names that mean little here. Positional arguments rely only on order, which matches CourseLoader. I need to confirm that order for FlowBuilder, transformLatest, ErrorLoggingLambda and VeldaTixStepEmitter. A test should check that a kind-8 run hands the collector the simulation, a null result included, and that failures reach the logging handler and not the collector.